The 30-day retention window is written out as a raw millisecond expression in several places, and each place spells it differently. One copy can drift from the others unnoticed. The home screen's count of files still inside the 30-day period should use the same single definition of that window as the rest of the app.

In HomeViewModel, the loop over the files in `path` counts a file only when `getTimeCreate` returns a non-null time and `timeCreate + 30 * 24 * 60 * 60 * 1000L` is at or after `System.currentTimeMillis()`. The trailing L matters, because the product, 2,592,000,000, is larger than Int's maximum. Part of the comment above the check exists to explain that. The recycle bin uses `2592000000L`, and `NotesRemoved` uses `30 * 24 * 3600 * 1000L`. These are the same value in three forms, and any one of them could be edited on its own.

I'll reference `Const.THIRTY_DAY_MILLISECONDS` here, import `Const`, and cut the comment down to the millisecond figure. The L explanation has nothing left to refer to. The check keeps its `>=` and the null guard, so a file with no creation time is still skipped and behaviour does not change. The same substitution is needed in the recycle bin and in the `NotesRemoved` default. A test should pin the constant at 2,592,000,000 and check that the home count includes a file exactly at the boundary.